The warehouse form screen crashes or saves wrong values in several ways. Typing a lone "." into the bottom or secondary bearing fields crashes the app. The min and max temperature fields can save a value taken from text the field has already corrected, so the stored number may not match what is on screen. Cancelling the camera for the cover photo still records a photo path that points at an empty file. Expanding the basic-info or other-info sections before their lists are set up crashes. All of this should be fixed so the form stores what the user actually entered and never crashes.

The temperature watchers end by storing `Double.valueOf(temp)`, where `temp` is the text this callback received. Earlier in the same callback the code works out a cleaned value in `tempData` and a sign in `tempFlag`, and it may call setText to correct the field. The current comment admits that those setText calls re-enter the watcher with the cleaned text. So the outer call finishes last and writes the stale, uncleaned text into `minTemp` or `maxTemp`. It can overwrite the right value, or throw if the raw text does not parse. Both `minTemp` and `maxTemp` have this problem.

Switching to `tempData` alone would drop the minus sign, so I rebuild the number as `tempFlag ? "-" + tempData : tempData`. This matches what the watcher itself treats as the clean magnitude and sign, and it makes the final store the same whichever call finishes last. I am assuming `tempData` is always parseable at that point. That depends on the cleaning logic above it, which I should check for cases like a leading "." or an empty string after stripping the sign. Re-reading the EditText at the end would be another option, but it couples the store to widget state and is less direct.

The bearing watchers crash on a lone ".". Decimal input lets the user type it as the first character, and `Double.valueOf(".")` throws. The smallest fix is to treat "." like empty and store -1, which keeps the existing "unset" sentinel. Other odd inputs such as "1." parse fine in Java, so only the bare dot needs a guard. Wrapping the parse in try/catch would hide real bugs, so I am not doing that.

For `K_COVERIMAGE_CAMERA`, `groupPhoto` is set to `photoPath` without looking at the result. If the user cancels, the path points at a file the camera never wrote, and the later upload or preview would use a broken image. I gate the assignment on `resultCode == Activity.RESULT_OK`. I leave the Log call alone. I assume `Activity` is already imported, since other request codes in this method probably compare against it, but I should confirm that when compiling.

The section toggles call `notifyDataSetChanged` on `mTypeAdapter`, `modelAdapter`, `mFloorAdapter` and `mInvoiceAdapter`. They run every time the section opens. Those adapters are probably created once network data arrives, so a fast tap on the header hits null and crashes. Null checks are enough here. The adapters get their data when they are created, so skipping the refresh before then loses nothing. Creating empty adapters early would mean restructuring the setup code, which is more than this fix needs.

Tests should cover these cases:
- Entering "-5" and a corrected out-of-range value in the temperature fields stores the signed, cleaned number, not the raw text.
- Typing "." in either bearing field stores -1 without throwing, and "2.5" still stores 2.5.
- A cancelled camera result leaves `groupPhoto` unchanged, and a successful one sets it.
- Toggling both sections before the data loads does not crash.